The network callbacks in AgFrame and several other activities take parameters named arg0 and arg1. These names say nothing about what they hold, which makes the failure and success handlers harder to read and review. Give the parameters descriptive names, and leave behaviour unchanged.

In AgFrame, the store-apply request passes an anonymous RequestCallBack<String>. Its onFailure(HttpException arg0, String arg1) shows a toast with arg1 and dismisses the loading indicator. Its onSuccess(ResponseInfo<String> arg0) parses arg0.result into a StoreApplyInfoReturn through storeApplyInfoNetUtil.getData. A reader has to stop and work out that arg1 is the failure message and arg0 is the response. The same opaque names appear in the callbacks of MineOrderAct, WelcomeAct, ModifyAct, LoadingAct, ShopIdentifyActivity and others.

I'll rename them consistently across the project: error and msg for onFailure, responseInfo for onSuccess, and savedInstanceState where a Bundle is passed to create. I'm renaming rather than refactoring the callbacks into a shared helper, because the goal here is readability with zero behavioural risk. Each use has to follow its parameter exactly. AgFrame's toast keeps showing the message string, while MineOrderAct and ShopIdentifyActivity keep calling error.getMessage(). Swapping these would quietly change what the user sees. Compiling the project is the main check that no old name is left behind. The existing behaviour of each screen should stay as it is.